The savings screen never lists the current user's goals, and the savings view model cannot be obtained through Hilt the way the screens now expect. Today it only follows the budget currency, so the goal list stays empty. The goals should load for whoever is signed in and follow user switches, and the screen should be able to add money to a goal, so that savings works like debts, groups and wallets.

Right now SavingsViewModel is a plain class taking the premium code DAO, a private UserDao and BudgetPreferences. Its init only launches observeCurrency, so _uiState keeps its initial empty goal list with "RWF" and user id 0. Nothing watches who the current user is, and nothing reads the savings goal DAO. The debts, groups and wallet view models are moving to a shared loadUserList helper that follows a user id flow and fills the list state. I'll reuse it here with the savings slot (2) and a selector that calls observeGoals on the savings goal DAO, instead of writing a separate collector. That needs the user id flow, so I inject UserPreferences as session and make the class a @HiltViewModel with an @Inject constructor.

The helper is probably what writes into the state from outside the class, so uiState becomes the MutableStateFlow itself as a @JvmField, userRepo becomes internal, and I add a repository getter to match the sibling view models. addSavings forwards to addContribution, which I still need to check exists and has this signature. One risk is that observeCurrency and the loader both write to _uiState, so each must copy the state rather than replace it, or the currency gets lost. A test should check that goals show up for the signed-in user, that they change when the user id changes, that the currency symbol survives a goal update, and that addSavings raises the goal's saved amount.